Several fragment and listener callbacks use vague parameter names such as `layoutinflater`, `viewgroup`, `bundle` and `l`, and some use a raw `AdapterView`. That makes the lifecycle methods harder to read and doesn't match Android's framework conventions. The parameters should use the standard names, and the code should behave exactly as before.

In BaseListFragment2, `onCreateView`, `onViewCreated` and `onCreate` take parameters named `layoutinflater`, `viewgroup` and `bundle`. The bundle is the saved instance state, but the name hides that. The same pattern shows up in CategoryTagsFragment and TabsFragment. DownloadListFragment already uses `inflater` and `container` but still says `bundle`. The item click listeners take a raw `AdapterView` and a `long l`. I'll rename everything to the framework's names: `inflater`, `container`, `savedInstanceState`, and `parent`/`id` with `AdapterView<?>`. Every use inside each body has to move with the rename, including the `inflate` calls and the `super.onCreate`/`super.onViewCreated` calls.

Parameter names aren't part of a Java method signature, so the overrides still match. Adding `<?>` also leaves the erased signature unchanged. I'm keeping this purely cosmetic: no `@Override` annotations and no logic changes, so the diff stays easy to review. Other fragments in the project probably have the same pattern and still need a check. Because behaviour shouldn't change, an ordinary build plus the existing fragment tests is the check. There's nothing new to test beyond confirming that inflation and refresh still happen.